In ImageClipFragment, the onProgressChanged callback for the BubbleSeekBar has parameters named i, f and z. These names say nothing, so the clip end-time logic is hard to read and check. Give the parameters meaningful names, and keep the behaviour exactly as it is.

Today onProgressChanged receives the seek bar, an int, a float and a boolean named i, f and z. When a listener exists and z is true, it sets clipEndTime to f times 1000 as a long, logs the float and logs the end time. The comment above already says the boolean means a change made by the user and the float is progress in seconds. The names just don't match that. The log text "progressFloat = " also hints at the float's meaning.

I'll rename the parameters to progress, progressFloat and fromUser, which match the comment and the existing log text. The method body is untouched apart from the names: same condition, same conversion to milliseconds, same log calls. The signature's types and order stay the same, so the override of the seek bar callback still matches. The int parameter stays unused, as before. This needs no new test. Any existing check that a user drag to 2.5 sets clipEndTime to 2500 should still pass.